The email field in the job application form reports the wrong validation state while the user types. The error that gets stored with each keystroke reflects the previous email value, not the text just entered. As a result, the stored error lags one edit behind and can claim a valid address is empty or invalid, or the reverse. Validity should be computed from the freshly typed text.

Right now `jobEmailValidity` and `emailPatternValidity` are computed once per composition from the email value the composable receives. `onValueChange` then picks between those two results to build the `StringWithValidityInfo` it passes to `updateEmail`. The lambda captures values that describe the old email, so the validity attached to `inputText` is stale. For example, clearing the field stores the previous, non-empty verdict. The fix is to run the same checks inside `onValueChange` against `inputText`: `JobApplyValidation.basicTextValidation` first, then `JobApplyValidation.validateEmail`. The order is kept so a blank value still reports the empty-field error instead of the format error.

The error strings come from `stringResource`, which is composable and can't be called inside the callback. So I resolve the empty-field and invalid-email strings in the composable body and let the lambda capture them. The outer validity values stay as they are because `isError` still uses them for the current value, gated by `showValidation`. A test should type into the field and check that the validity sent to `updateEmail` matches the new text. It should cover blank input, malformed input, and a valid address.